Our UI code looks up theme colours, dimensions, integers and layouts through an indirection class, `AppResources`, with nested holders such as `ColorRes`, `DimenRes`, `IntegerRes` and `LayoutIds`. It is not the generated `R` class. It duplicates the resource IDs Android already generates, so every view and utility carries an extra dependency. We want all of these references to use the standard generated resource IDs, with no change in how anything looks.

Right now the tab strip base class sets its background from `AppResources.ColorRes.sliding_tab_bg` and its indicator paint colour from `sliding_tab_item_underlineColor`. It builds the tab text `ColorStateList` from the checked and normal font colours. Each of these goes through `ThemeManager.getColor` with an `AppResources` field. The same pattern runs through `TopBarStyler`, `BottomBarView`, `CalendarSelectorSettings`, `TextStyler`, `StyleUtil` and `ScheduleFragment`. Some of those also use `DimenRes`, `IntegerRes` and `LayoutIds`. Those map straight onto `R.dimen`, `R.integer` and `R.layout`. The resource names look like they already match the generated ones, so the move is a mechanical rename: swap the import for `com.selbero.azimov.R` and point each lookup at `R.color` and the rest.

I keep every `ThemeManager` call as it is. That includes the `ThemeIntBuilder` and `ThemeFloatBuilder` paths and their null checks, so theming and fallback behaviour should not change. I'm not rewriting those calls to `ContextCompat`, because that would skip the theme override layer. I still need to check every `AppResources` reference in the remaining files and confirm each name exists as a generated resource of the right type. After that, `AppResources` can probably be deleted. To test it, a build should compile with no `AppResources` references left. A themed screenshot of the tab strip and bottom bar should match the current output.